The guest-account bind screen and the platform class are hard to follow because of misleading names. The validation helper in the bind activity is called as if it answers "is the input valid?", yet it returns true when the input is bad, so the call site reads backwards. The platform's payment entry point has an unclear name that says nothing about what it does. The names should say what the code does, so the next person reading it does not misjudge the bind and pay flow. Behaviour must stay the same.

In the bind activity, `isValidation()` starts with `temp = true` and only sets it to false once every check passes. On each failure it shows a toast (bad email format, bad account format, password mismatch and so on) and returns true. So true means invalid, and `bindUser()` goes ahead with `if (!isValidation())`. The logic is right but reads as the opposite. I could flip the return value so the method really means "valid". That would touch every early return and the call site, and it could easily introduce a bug. I would rather rename the method to `isInvalid()` and the local variable to `invalid`. Then `if (!isInvalid())` reads correctly and every return value stays exactly as it is. The rest of the method is not touched.

The same goes for the payment launcher on `VelritoBasePlatform`, whose name `obvaNia` is unclear. I am renaming it to `velritoPay`. Its signature stays the same. The bind activity's "pay_bind_type" branch and the Cocos activity `pet_android` have to switch to the new name. Because the method is public, other callers in the project probably need a look too. While I am in these files I also want to tidy a few leftover local and parameter names (`roleName1`, `session22`, `lateServer`).

A test should check that `bindUser()` still goes on only when the account, password and confirmation pass, and stops with the matching toast for a bad email, a bad account or a password mismatch.